When replying to a topic, a failed picture upload leaves the progress dialog open and the screen stuck in a "replying" state, so the user cannot retry and gets no explanation. Separately, photos taken with the camera sometimes never appear in the reply. Failures should close the dialog, show the error message and allow sending again, and camera photos should always be attached.

Right now the `sendPicsFail(String msg)` callback in `TopicReplyActivity` has an empty body. Nothing resets `isReplying` or closes the dialog, so after one failed upload every later send is blocked. I'll have it set `isReplying` back to false, call `dismissDialog()` and `showToast(msg)`. The callback may arrive off the main thread, so I'll wrap this in `runOnUiThread`. That means `msg` has to become final.

The camera problem is in `onActivityResult`. The `requestCode == 2` branch reads `AddPicLayout.takePhotoFile` only in the `else` of the branch that handles returned Intent data. Some camera apps probably return a non-null, empty Intent, so that branch never runs and the photo is lost. I'll move the camera handling out of the `else` so it runs after the data branch no matter what. That branch only acts for the gallery path, and the camera block still checks `requestCode == 2` and that `takePhotoFile` is not null, so I don't expect a double add, though it is worth a quick check. `AddNewArticalActivity` and `SeekHelpReplyActivity` use the same pattern and need the same fix. Tests should cover two things: a camera result with a non-null Intent still adds the photo, and a failed upload leaves sending possible again with the dialog dismissed.